The hint-claiming code in HintsDialog is hard to follow because the two view IDs it threads through to the bonus animation have misleading names. The same pair is called "number slot" and "hyphen slot" in some methods and "number slot" and "letter slot" in others. Neither matches what the values are actually used for. A clipped "idSetToUpdt" name also appears throughout. Please give these values clear, consistent names that describe their real role everywhere they are passed along. Behaviour must stay exactly the same; this is about making the code readable for whoever touches it next.

The claim flow in HintsDialog passes two extra ints through a chain of methods. They go from the countdown method to its onFinish, then into callShowClaimButton and showClaimButton, then to the click handler, then through callClaimHints into claimHints. In claimHints they are finally consumed as the first two arguments of new HintBonusAnimation(..., root, this.activity). Along the way the pair has three different names. It is numberSlot and hyphenSlot in showClaimButton and callShowClaimButton, and numberSlot and letterSlot in the countdown method, claimHints and callClaimHints. None of those words says anything about an animation. A reader following one value through the chain has to check positions to convince themselves that hyphenSlot and letterSlot are the same thing.

The names drifted because they describe slots rather than purpose, and different methods picked different words for the second one. The only consumer is HintBonusAnimation, so that is where the meaning comes from. The first argument is probably the ID of the text view that shows the awarded bonus. The second is probably the layout used for the popup. Before I commit to bonusTextId and popupLayoutId, I still need to check the constructor's own parameter names and how it uses them, so the new names match. Once confirmed, I'll apply the same pair of names in every signature, every forwarding call and the onFinish callback, so each hop reads identically.

While I'm in claimHints I'll also rename the local idSetToUpdt to idSetToUpdate. I'll do the same for the matching parameter of fadeOut and its uses inside onAnimationEnd. It holds one of QuizViewBinder.weekendBonusIds, wednesdayBonusIds, everydayBonusIds or shortlyBonusIds. It is null for typeCode 3 and for unknown codes. The abbreviation adds nothing, and fixing it in the same pass keeps the file consistent.

I considered a more structural change. One option is bundling the two IDs into a small value object. Another is having claimHints look them up itself instead of threading them through four methods. Either would reduce the parameter count, but both change signatures and call sites beyond this class's readability concern. They would also need me to establish where the IDs originate. The request is only about naming, so a pure rename keeps the risk close to zero and leaves that refactor open for later.

The main thing to get right is argument order. Java parameter names don't affect callers, so any external code calling callShowClaimButton or callClaimHints positionally is untouched. The danger is inside this file. If I swap the two names in one signature but not its forwarding call, the values silently trade places. Nothing would fail to compile, since both are int, and the animation would get a layout ID where it expects a text ID. So I'll keep every call passing bonusTextId first and popupLayoutId second, mirroring the order the old names already had. The final int parameters captured by the anonymous countdown must keep the same modifiers so onFinish can still read them.

For verification, a compile is necessary but not enough, given the same-type swap risk. A useful check would claim a hint and confirm that HintBonusAnimation receives the two IDs in the original order. Claims for typeCode 0, 1, 4, 5 and 2 should still fade out and redraw their row via callApplyHintAction with the expected ID set. typeCode 3 should still go to callShowNextEvent. Beyond that, existing behaviour should be unchanged by construction.